MainActivity still pulls several small helpers from the old `utils` package: device info, network check, receiver registration, the template-guide quit and item listeners. Its template-guide dialog also uses an unclearly named class from the billing client package as its dismiss listener. The rest of the app has moved to the consolidated helpers in `app.dialog3`, so this activity is one of the last things keeping the old helpers alive. MainActivity should depend only on the consolidated helpers, with no change in what users see or in the analytics events it sends. Then the old helpers can be deleted.

MainActivity does five things through the old helpers:
- It registers the date-change receiver through `ReceiverUtils.registerReceiver` on SDK 33 and up, and through plain `registerReceiver` below that.
- It gives the template-guide dialog's quit button a `QuitClickListener`.
- It gives the adapter a `TemplateGuideItemListener`.
- It appends `DeviceUtils.getDeviceTag(App.instance)` to the `user_install_from` analytics value when the installer is not Play.
- It gates `querySubsProducts` on `DeviceUtils.isNetworkConnected()`.

The dialog's dismiss listener is `com.android.billingclient.api.k0_2()`. What that class does is unclear, and it makes no sense for a billing-library type to back a UI dialog. Related code is already moving the same way: `CommonUtils` in `app.dialog3` now exposes `isNetworkAvailable()` built on `App.instance`, and the limited-offer billing activity has left `TimerHelper` for `PeriodicTaskScheduler`.

I want a straight one-for-one swap onto `app.dialog3` types, not inlining the logic into the activity. The activity is already large, and the same helpers serve other screens.
- Receiver registration goes through `ReceiverRegistrar.registerDateReceiver`. The `receiverRegistered` guard and the SDK 33 branch stay as they are.
- The quit button gets a `CloseClickListener(dialog)`.
- The adapter gets a `TemplateSelectListener(this@MainActivity, dialog)`.
- The dismiss listener becomes an explicit `EmptyDismissListener`. That states the intent that nothing happens on dismiss.

The analytics value needs care. I plan to use `CommonUtils.getCountryCode(App.instance)` in the slot where `getDeviceTag` was. I still need to confirm the old tag actually returned the country code, or the meaning of that field will change for the analytics team. The rest of the string stays as it is: channel, SDK int, brand, the literal version segment, and the installer name.

Other things to check:
- The new registrar must pass whatever export flag SDK 33+ requires, just as the old helper did.
- `CloseClickListener` must only dismiss the dialog.
- `TemplateSelectListener` must keep the old item-click behaviour.
- Once nothing imports the `utils` versions, they can be deleted. I need to search the rest of the project before removing them.

Tests should cover the following:
- Offline, the scheduled runnable logs `adfree_request_fail` with reason `none_netork` and does not query products. Online, it queries.
- The non-Play `user_install_from` value keeps its `#`-separated shape.
- The receiver is registered at most once.
- The template-guide dialog shows, logs `new_tem_win_show`, and closes on quit.